The helper that turns a list position into a random "ago" time string takes its band number as a boxed Double, though the band is always a whole number from 0 to 4 (a position modulo 5). Every caller has to cast to double and box. The method's own documentation warns that a null band crashes with a NullPointerException. Nearby code also carries needless clutter. I want the band handled as a plain integer and this code tidied up, with no change at all to the strings users see or how often each kind appears.

Right now getRandomTime receives a Double named res. Three call sites build it the same way: one loop over profile-picture files, one over contacts, and one over the sorted WhatsApp contact list. Each computes the loop index modulo 5, casts it to double and boxes it. Inside, res is compared with == against 1, 2, 3 and 0, so each check quietly unboxes. The documentation admits that a null res throws on unboxing. The comparisons work only because small whole numbers are exact in a double. Nothing about the band is fractional and nothing ever needs it to be null, so the boxed Double is just cost and a trap.

I'll make the parameter a primitive int and have the callers pass the modulo result directly. I'm not switching to a primitive double instead. That would remove the null risk, but it would keep a floating-point type for a value that is purely an index into five bands, and it would keep the casts at the call sites. With int, the comparisons read as what they mean, and a null can't be passed in at all, so the documentation sentence about NullPointerException comes out. getRandomTime is package-private static, so before changing its signature I need to search the package for other callers. Any caller passing a Double would stop compiling. I expect these three are the only ones, but I'll confirm.

While in this area I'll clear some small noise that hurts readability without doing anything. Both file loops call toString() on getPath(), which already returns a String, and store the result in a variable named no. That name is easily misread, so I'll call it path. getContactNumberFromPath and generaterandom each assign to a local only to return it on the next line, so they can return the expression directly. The random draws written as nextInt(9 - 0) + 0 are the same as nextInt(9) and should say so.

Behaviour has to stay exactly the same, so I'll check each piece. Bands 1 and 2 still draw n from 0 to 8 and call getTime. The existing comment noting that case 9 of getTime is never reached stays true. Bands 3 and 0 still take the days path. Band 4 still falls to the else branch, which draws from 100 to 110 and picks the minutes-or-hours form at 105 and above. The substring logic for the number is unchanged: it drops everything up to the last slash and the final four characters. The later loop still strips two more leading characters. generaterandom keeps its inclusive min..max range.

No other file should need edits beyond whatever the caller search turns up. The User constructor and the list item's setTime take the resulting time string, not the band, so they don't care about the type change.

A test should pin the band mapping. For res 1 and 2 the result comes from getTime with n in 0..8. For 0 and 3 it comes from the days branch. For 4 either form can appear. Since the output is random, the most useful checks are on ranges and branch choice, perhaps with a seeded Random if it can be injected, rather than on exact strings. I'd also assert that getContactNumberFromPath returns "12345" for a path ending in "/12345.abc", and that generaterandom never returns a value outside min..max, including when min equals max.